SceneModeListener's onCheckedChanged uses the opaque names i and str for the checked button id and the scene value. That makes the handler harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The handler looks up the checked RadioButton by its id and copies its text into activity.tv_scene_mode. It casts that button's tag to String and passes it to appController.setSceneMode. Then it calls resetPreview and stores the value in activity.sceneMode. The parameter is called i, even though it is the checked button's id, and the local is called str, even though it is the scene mode. A reader has to trace the code to learn either fact. The existing comment already calls the value the scene value.

I am renaming i to checkedId and str to sceneMode. Nothing else changes: the cast stays, a missing tag still passes null along, and the order of controller update, preview reset and field assignment stays the same. I am not restructuring, for example caching the findViewById result. That would go beyond a pure rename, and the double lookup is harmless. The local sceneMode now has the same name as the activity field, but since the field is always written through activity. there is no ambiguity. No other file needs edits and no new test is needed. Existing behaviour, if tested, should stay green.